Admins have no page of their own for server storage. They want one that shows each volume's usage, the breakdown by kind, and each member's space, and that also leads to the members' storage requests. The volume usage row on the home summary already draws exactly what this page needs, but it cannot be used outside the summary. The summary's member card, numeric tiles and health line also need their contents drawn the same way everywhere they appear. Admins should see the same figures in both places, without a second copy of the drawing code that could drift.

`VolumeUsage` in the summary file is private. It takes the view model, a volume's JSON, and the primary, enabled and full flags plus a click handler. It draws one volume's use, and a blank volume id falls back to "data" so test tags stay unique. The new admin storage explorer in another file needs this same row for every measured volume: the first is primary, it is enabled only when a browse callback exists, and it is full unless compact. Copying it would split the rendering and the test tags, so I am widening it to internal. That is the least change, and it keeps it inside the module.

The explorer also shows each member's space. A member card's content is small: a 12dp padded column with the display name, falling back to the username when the display name is blank, then `AllowanceMeter`. I am making that internal too, so the explorer and the summary draw members the same way. The numeric tile and the compact health line stay private, since they are probably only used inside this file's summary card. The tile is a title over a secondary-coloured label whose string key is "summary_" plus the tile's key. The health line shows connected services over configured services and the count needing attention. It turns to the danger colour only when that count is above zero. These need the `padding` import. I still need to check that each call site passes arguments in the right order, and that the parameter list of the member card's content matches its callers.

A test should check that the explorer shows one volume row per measured volume. When there are no volumes, it should still show a single row, tagged with the fallback "data" id. It should also check that a member row shows the username when the display name is blank. Finally, the health line should use the danger colour at one or more items needing attention and the secondary colour at zero.